When a widget's configure activity finishes with RESULT_OK but returns no result data, the settings screen does not keep the widget the user just picked; the choice is lost. Choosing a widget should work whether or not the configure activity sends data back.

Today `WidgetHostManager` handles the configure activity's result (REQUEST_CODE_ADD_APPWIDGET_2) by reading EXTRA_APPWIDGET_ID from the returned intent. Some configure activities finish OK with a null intent, so `data.getIntExtra` has nothing to read from and the picked widget is never stored. The id is already known, though: the picker's result arrives first under REQUEST_CODE_ADD_APPWIDGET and carries it. So I keep that id in a field when the picker returns, and fall back to it when the configure result has no data. I prefer this to building a dummy intent or skipping the configure step, because the id from the picker is the one that was actually bound. When data is present, it is still read as before.

In SettingsTest I extend the existing configure-flow test. It binds widget 7 to the configured provider, returns it from the picker, then finishes the started configure activity with RESULT_OK and null data. The test asserts that the preference holds 7.